The mouse-click code for analog button A is written as the bare number 98989898 in several places: the gamepad fragment, the key-assignment settings and the gamepad view. It should be defined once so these places cannot drift apart and stop recognising a click.

Right now, in analog mode, button A (key slot 4) defaults to 98989898 when nothing is stored under BUTTON_A_ANALOG. GamePadViewCallback.sendKeyCode checks for that same number to send a mouse click through mRDISClient when mouse mode is on. AssignKeysSettings uses it both as the preselected item and as the summary default. The only thing connecting these spots is a pair of comments in AssignKeysSettings saying its two copies must match. If someone changes one copy and not the others, button A quietly stops clicking, or the settings screen shows one value while the dialog preselects another.

I'll give the value a name on RDISClient, GAMEPAD_LEFT_MOUSE, since that client owns sendMouseClick. Every default and comparison will point to it. The value stays the same, so codes users already stored keep working. A test should check that with nothing stored, analog button A resolves to GAMEPAD_LEFT_MOUSE, and that sending that code in mouse mode triggers sendMouseClick rather than sendKeyCode.